The video-making service misbehaves in two situations. When the app is swiped away from recents, the service schedules its own restart, and that restart arrives with an intent that has no audio path. The service still tries to start work with it, which can break the next real request. And if a user asks for a second video while one is still being made, the request is silently dropped, so the user waits for a video that never comes. A restart should do nothing, the next real video should still be made, and a refused request should tell the user to try again later.

Right now `MakeVideoService.onStartCommand` calls `loadFFMpegBinary` for any non-null intent. The comment explains the null case: START_STICKY restarts pass null. But the restart that `onTaskRemoved` schedules through AlarmManager is not null. It simply carries no extras. That means `loadFFMpegBinary` runs with no `AppCommon.PATH`. I think the right guard is to require the path extra as well as a non-null intent. That is narrower than removing the restart from `onTaskRemoved`, which other behaviour may depend on.

The second problem is in `execFFmpegBinary`. It catches `FFmpegCommandAlreadyRunningException` and does nothing with it. FFmpeg runs only one command at a time, so I keep that limit and just make the refusal visible with a short Toast: "A video is already being made, please try again when it is done". While I'm in the service, I also fix `onSuccess`. It calls `onDestroy()` directly, which runs the teardown code but does not stop the service. It should call `stopSelf()`.

Most of the work is in the test class. The existing test taps one audio card, takes the next started service intent, and runs it through `Robolectric.buildService(...).startCommand`. I'll move the setup into a helper that creates the device, writes several audio files, opens the Audio tab, taps each card in order, and collects one start intent per tap. The existing test then shrinks to one line of setup.

For the swipe-away test, I need one service instance across several calls. So I create the service once and call `onStartCommand` on it myself. I call `onTaskRemoved(null)`, read back the alarm it scheduled from the shadow AlarmManager, and feed that pending intent's saved intent to `onStartCommand`. Then I send the real start intent. The test passes if the output file still reaches the media scanner. That shows the extra-less restart ran nothing and left FFmpeg free.

The busy case is harder because timing matters. Both start commands go to the same instance, but the FFmpeg work probably finishes through main-looper callbacks. If I idle the looper normally, the first command could finish before the second arrives. So I add a small polling helper that sleeps without touching the main looper. It waits until the main looper has a task queued and runs exactly one task. Then it waits until `FFmpeg.isFFmpegCommandRunning()` is true, and only after that idles. At that point the second request should hit the already-running exception. I need to check that this ordering really matches how the library posts its callbacks, since the test depends on it. The helper fails with "timed out" after 6000 polls, so a stuck run fails instead of hanging.

The tests should pin down three things. First, the restart intent from `onTaskRemoved` starts no work and the next real video still gets scanned. Second, the latest toast has exactly the wait message. Third, the first video still completes and is scanned even after the second request was refused.